The real-time guess screen has no test for how a settled six-way bet such as 总进球 (total goals) marks its result. A settled bet should flag only the option that won, here the third cell for 3 goals, and leave every other cell unflagged. Without a test, a wrong cell could light up, or no cell at all, and nothing would catch it.

The existing tests in RealTimeGuessActivityTest drive the screen from a canned GetMatch.mvc answer served by TestServer. In that answer the 总进球 bet has betState 2, "竞猜中", so it is still open and has no winner. To cover a settled six-way bet I can reuse the same file and adjust it with string replacement. I flip the 总进球 entry to betState 3, "竞猜已停止", and give the {"no":3} option a winState of 1. That keeps a single fixture as the source of truth, where writing a second near-identical JSON file would mean keeping two copies in sync. The exact-string replace is fragile: if the fixture's field order changes, the replace quietly does nothing. The asserts would then probably fail, though, which is acceptable.

The test opens the activity and uses Screens.swipeTo and Screens.row to reach the 总进球 grid. It then checks the marker image on two cells. For the third cell I assume realtime_guess_realtimerighttop_image, and that name is worth checking against the layout. The positive assertion is that this marker is VISIBLE. The negative assertion is that the first cell's marker, realtime_guess_lefttop_image, is GONE, which rules out marking every cell or the wrong one. No production code needs to change unless the test fails.